The hand-written GraphQL adapters for the electricity queries, covering legal documents, fact labels and load zones, still go through an app-level `Adapters` helper object in `app.api`. They call `Adapters.nullable(Adapters.obj(...))` and `Adapters.NullableStringAdapter` instead of the adapter API that Apollo Kotlin itself provides. Please move these adapters onto Apollo's own built-in adapters and extension functions so the app-level wrapper is no longer needed here. Behaviour must not change. Every document field and url must still read and write the same JSON, including nulls written under their names.

Right now `LegalDocumentSetAdapter` reads the four document fields in `fieldNames` order: prepaid disclosure, terms of service, terms of use and customer rights. Each one is wrapped as `Adapters.nullable(Adapters.obj(X, false))`. On write it names every field and serializes it through the same composition, so a null document still appears under its name. The leaf adapters such as `TermsOfUseAdapter` and `PrepaidDisclosureAdapter` read their single `url` through `Adapters.NullableStringAdapter`.

What needs to change is the dependency itself. `Adapters` is a helper in `app.api`, and Apollo Kotlin's api package already exposes `NullableStringAdapter` as a top-level value along with `obj` and `nullable` as extension functions on `Adapter`. Routing through the app-level object is one more indirection, and it keeps these files tied to that helper. I will import `com.apollographql.apollo.api.nullable` and `obj` and rewrite each wrapper as `X.obj(false).nullable()`. The leaf adapters will import `com.apollographql.apollo.api.NullableStringAdapter` directly. The order matters: `obj` has to be applied first and `nullable` outside it. That mirrors the existing nesting of `nullable(obj(...))`, so the null check happens before the object adapter is entered. The `false` argument keeps the non-buffered behaviour used today. I could leave `Adapters` in place as a thin alias, but that keeps the indirection I am trying to drop. The extension form is also what the library documents.

For edge cases, JSON null for a document must still decode to null and not fail inside the object adapter. A missing field simply leaves the local null, because the read loop only assigns on a matching index. On write, null values must still produce `writer.name(...)` followed by a JSON null. `PropertyListAdapter` wraps `PropertyDetailsAdapter`, which the adjacent comment says requires `__typename`, so a property that is present must still fail when that field is absent.

The same rewrite applies to `LegalDocumentsAdapter`, `PropertyListAdapter`, `EflsDocumentAdapter` and the four per-document adapters. Other adapters that still reference `app.api.Adapters` probably need the same treatment. Whether `Adapters` can be deleted afterwards depends on remaining callers, which still needs a look.

A test should round-trip a `GetLegalDocumentsQuery.Data` payload through `LegalDocumentsAdapter`. It should use a mix of present documents, explicit nulls and a null `url`, and assert that the output JSON keeps every key in `fieldNames` order with nulls intact. A second case should confirm that a property object missing `__typename` still fails to parse.